When a user is created from the console, which runs as a remote client of the hub, the password stored for that user is not usable: the new user cannot log in with the password they were given. The stored password text is worked out on the client, which lacks the hub's key and password settings. Users created remotely should be able to log in with their given password, just like users created on the server.

Today the initializer that sets up a new user calls createSecurePasswordText(givenPassword) straight away and puts the result on userDataObject. On the server that is fine. When the console builds a ReposUser, though, that call runs in the client JVM, which has neither the hub's key nor its password settings. The text it produces is wrong for the hub, and commit(ConnectionData) later writes that text to the user row unchanged.

I don't want to strip password handling out of the initializer, because code on the server probably relies on the data object carrying a password as soon as the user exists. Instead I will keep the plain password given at creation in a new field and, in commit, derive the stored text again from it before the user row is written. By then the code runs on the server, where the settings are. After that I clear the field, so a later commit of the same object doesn't overwrite a password changed in the meantime. The step goes after the login-attempt and grace-login resets and before the user row is committed, because the password step and the database assignments read the committed row.

The copy constructor already copies salt and givenPassword. It has to copy the new field too, or a copied user would lose it before commit. The field is not transient, so it should travel with the object to the server. I still need to confirm that. A test should create a user through the remote console beans, commit it, and then log in as that user with the given password.